The developer profile loader doesn't fit the project's current shared pieces. It imports ResultStatus from a package path that has moved, and it reaches the API through an accessor the holder no longer offers. Its results are delivered with a call that doesn't match how the other loaders now publish to their observable state. The loader should build and deliver profile results the same way its sibling loaders do.

Right now loadDeveloperProfile reads the access token and, only if one exists, calls getDeveloperProfile with the token, developerId and page, using components.apiHolder.getApi(). If the HTTP response is successful and the body's status is true, it sends a DeveloperProfileModel carrying the body. If the response is successful but the body is missing or its status is false, it sends a model with a null profile and R.string.api_error. Any exception sends that same error model. Every one of these models is tagged ResultStatus.SUCCESS, so errors only show up through the null profile and the message. The search, developer-apps, profile and category loaders are moving in the same way. ResultStatus now comes from status instead of app.status, the API is reached through apiHolder.apiServiceHolder.apiService, and results are published with postValue instead of send. This file needs the same three edits or it will drift from the shared pieces.

I'm keeping the behaviour exactly as it is. A missing token still sends nothing. A non-successful HTTP response still sends nothing. The SUCCESS tag on failures stays too, even though the sibling loaders use ERROR. Changing that belongs in separate work, because the activity probably checks for the null profile. The getDeveloperProfile name stays, but I still need to confirm that apiService exposes it with the same signature. A test should check that a good response posts the body along with an empty message, and that both a false status and a thrown exception post a null profile with the api_error message.